The database bridge's use of the shared application class is nearly unreadable. The Android API level, the helper object called every tenth queued callback and every thousandth executed statement, and the worker each session dispatches on are all reached through unclear names. A session's dispatcher is also typed differently from the handler the app actually gives it. The database layer should read these under plain, meaningful names, and the session should hold its dispatcher under the type it really has. Behaviour must not change: the same version branches, counters and logging.

Right now the bridge reads the platform's API level from a static field on KonyMain whose name says nothing. It uses that value in three places. When the level is below 11, an execute call gets its change count from db.getLastChangeCount(). Otherwise it uses statement.executeUpdateDelete and records the affected rows. Both the success log and the failure log in that second path print the level. In DbSession's constructor the dispatcher comes from another unclearly named KonyMain accessor and is stored as a TaskDispatcher. Two more places reach through a third unclear accessor to a helper object. enqueueSession does it whenever callbackCount hits a multiple of 10, before calling System.gc(). The statement loop does it every 1000 statements, passing this.dispatcher.

The problem is readability and type agreement, not logic. Nobody reading the version check can tell it is an API-level check without already knowing the field. The dispatcher field's declared type probably does not match what the worker accessor hands out, which looks like a ThreadHandler from the runtime package. I will refer to KonyMain.apiLevel, KonyMain.getBridge() and KonyMain.getWorkerHandler(). I will retype DbSession.dispatcher as ThreadHandler and import runtime.ThreadHandler. That is better than keeping TaskDispatcher and casting at the assignment. A cast would hide the mismatch and leave the two helper calls receiving a type they probably do not declare. I still need to check that the helper methods take a ThreadHandler, and that nothing else assigns a TaskDispatcher into this field.

I am deliberately leaving the helper's own method names alone: bДД0414ДД04140414Д and b0414ДДДД04140414Д. Their purpose is unclear to me, and renaming them is a separate step. The same goes for the DecoderPool arguments and the result keys. Everything around the renames has to stay exact. That means the strict "< 11" comparison, the "% 10" and "% 1000" triggers, resetting the counters to 0, and the System.gc() call.

The same API-level field is read elsewhere and must move together with this file. KonySqliteDatabase uses it to install the corruption handler at 11 and up, in getLastChangeCount, and when choosing the openOrCreateDatabase overload. SQLiteKonyStatement uses it for its 11-and-up binding path. ZipLibrary's logger calls move to the readable log method at the same time. KonyMain itself has to expose apiLevel, getBridge() and getWorkerHandler() under these names. I still need to look at it to confirm the accessors return the same objects as before.

A test should pin down the version split. With the level below 11, the result carries the change count from getLastChangeCount. At 11 or above, it carries the row count from executeUpdateDelete, and a thrown exception still returns the result after logging. It should also check that a new DbSession's dispatcher is the worker handler, non-null, and the same instance passed on the tenth callback and the thousandth statement.